Voice chat has two faults. When it is started with an empty user id, or when the permission-granted path runs before any id has been supplied, the manager marks voice as ready even though setup never really happened. Later recording, volume and other calls then act on an SDK that was never set up. Voice should stay off until a real id arrives. Also, when upload, download or playback callbacks overlap, native code can be told the wrong file name or URL. Each result must report the file and URL that belong to it.

There are two places that set `use_zenviro = true` right after calling `init(myUserId)`: `initZenviRo` once both permissions are held, and `OnPermissionZenviRoAdded`. The comment on the first says every public operation returns early until that flag is true. The trouble is that init skips setup for an empty id. This matters most in `OnPermissionZenviRoAdded`, which takes no argument and reuses whatever `myUserId` holds. If it runs first, it calls init with an empty id, init does nothing, and the flag still goes true. Every guard is then open over an SDK that was never registered, and a later `initZenviRo` with a real id is also skipped if it checks the same flag.

The fix is to make the flag follow what init actually did: set it to `!myUserId.equals("")` in both places. I considered guarding init itself, or returning early before calling it. But init already handles the empty case, and all the public methods already rely on this one flag. Tying the flag to the id is the smallest change that keeps the two in step, and it leaves voice off so a later call with a real id can still start it. The javadoc on `OnPermissionZenviRoAdded` should say plainly that calling it first leaves voice off.

The second fault is in the SDK callbacks. `onAudioFileUploadSuccess` writes `onUploadUrl` and `onUploadFileName` to static fields and then queues a runnable on `mGLView`. That runnable reads the statics when it runs on the GL thread, not when it is queued. If two callbacks arrive before the queue drains, the second overwrites the statics and both runnables report the same file. The upload failure, the download success and failure, and the two playback-finished paths have the same pattern with `onDownloadFileName`/`onDownloadUrl` and `onPlayingFileName`. I will have each runnable use its callback's own arguments (`getFileName(fromFile)` with `toUrl`, `getFileName(toFile)` with `fromUrl`, `getFileName(file)`). Those arguments are captured when the runnable is created, so nothing can overwrite them. I am keeping the static assignments in case something else reads them, though that still needs a look. The comment should now describe the new behaviour.

Edge cases: playback-finished now reports the name from the callback's `file` rather than from the static field, so that name must be derived the same way as before. The download failure path still reports `fromUrl` with -1, which matches what the native side already expects for a bad URL.

For tests, call `initZenviRo("")` with permissions granted, then assert that `use_zenviro` is false, that `startRecordingAudio` does not crash, that `getVolume` returns 0, and that a later registration with a real id still works. The existing download test should keep seeing `onDownloadAudio(m3, <bad url>, -1)` with the exact URL. A test that fires overlapping callbacks should check that each one reports its own file name.